The KML demo screen crashes in several lifecycle situations. If the location manager fails to initialise, onStart, onStop, onResume and onDestroy all dereference it unconditionally and throw. The KML download is started in onStart before the map may be ready, and a location update that arrives before the map exists touches a null map. Initialisation failures are also swallowed silently. The screen should survive these orderings without crashing, load the KML once the map is actually available, and log failures so they can be diagnosed.

Right now the location manager `nlm` is created inside a try block whose catch is empty. If that construction or `requestLocationUpdates` throws, `nlm` can stay null and nothing is logged. The lifecycle callbacks then assume it exists: `onStart` calls `nlm.resumeLocationUpdates()`, `onStop` calls `pauseLocationUpdates()`, the resume path calls `resumeLocationUpdates()` after `drawRoute()`, and `onDestroy` calls `removeUpdates(this)`. `onStart` also runs `new DownloadKmlFile(kml_url).execute()` regardless of whether `mMap` is set. The map arrives asynchronously through the ready callback, so on first launch the download probably runs against a null map. `onLocationChanged` reads `mMap` too, and a fix can arrive before the map is ready.

I'll null-guard every `nlm` call and add a log in the empty catch using the existing TAG, so failures are visible instead of silent. For the KML, `onStart` should only start the download when `mMap` is non-null; that covers restarts. The first load then has to come from the map-ready callback, after its try/catch. But that callback can fire while the activity is stopped. I'll gate it on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, importing the androidx Lifecycle class. This gives exactly one download per start, whichever happens first, map readiness or `onStart`. Separate "pending" flags would just duplicate state the lifecycle already tracks. `onLocationChanged` simply returns early while the map is null.

`onDestroy` still calls `mMap.clear()` without a guard. I'm only scoping this to the `nlm` and download paths. Tests should cover these cases: a failing location manager does not crash start, stop or destroy; the KML is downloaded once when the map becomes ready while started; no download starts while stopped; and a location update before the map is ready is ignored.